The effect collector that several flows share carries handling for many kinds that nothing in the project builds. That includes transfer events, name lists, relayed events, load requests, a channel-forwarding constructor and a catch-all that sends user actions to a dispatcher. The view models and owners those branches cast to are missing, so the class is hard to read and keeps pulling in dead dependencies. I want the collector to handle only the kinds that are actually constructed, with the unused handling kept intact elsewhere. An unexpected kind should fail loudly instead of being quietly treated as a user action.

Right now `EffectHandler.emit` switches on `kind` across about two dozen branches. Most of them cast `target` to a specific owner: `NameListViewModel`, `TransferViewModel`, `EventRelay`, `LoaderOwner`, `RefreshController`, `ProducerJob` and others. There are also private helpers, `handleTransferEvent`, `completeRequest`, `relayEvent` and `dispatchAction`, and a secondary constructor that builds kind 9 from an `ElementChannel`. The `else` branch treats any unmatched kind as a `UserAction` and sends it to an `ActionDispatcher` channel, dropping it if the channel is closed.

From what I can tell, the places that construct `EffectHandler` pass only 19, 21, 22, 23, 25, 26 and 27. The owners behind the other branches do not seem to exist anywhere in the project, so those branches are unreachable and only add noise and imports. Before relying on that I still want to search the whole project for `EffectHandler(` once more, and especially for the single-argument channel form. If that constructor disappears while a caller still uses it, the build breaks.

I could delete the unused branches outright. I prefer to move them, unchanged and with their helpers and the kind-9 constructor, into a separate collector class with a short header that explains why they live there. That keeps the logic available if one of those owners comes back, and it leaves the live class holding only what runs. Leaving everything in place behind comments would not shrink the class or its dependency surface, so I am not doing that.

The kept branches stay exactly as they are. Kind 19 launches `ResultUpdate` for a `LabelViewModel` in `viewModelScope`. The `CloseRequest` branch calls `close()` on a `CloseHandler`. Kind 25 keeps its rule that a false value never stops the service. Kind 27 pushes a float fraction into a `ProgressTracker`. The branches between them, 21 through 23, 25 and 26, also stay. The `else` branch becomes `throw IllegalStateException("EffectHandler: no kind $kind")`.

That changes behaviour for kinds that were never listed, such as 1, 11 and 12. Before, they fell into `dispatchAction`; now they throw. If every builder really passes only the retained kinds, nothing hits that branch. If one does, a clear failure that names the kind is better than a silent cast of an arbitrary value to `UserAction`, which would throw a `ClassCastException` anyway if the types didn't match. I also need to clean up imports that become unused, such as `ClosedSendChannelException` and the resource helpers used only by the transfer branch. Those still need a look once the branches are gone.

Tests should confirm that each retained kind still does what it did: kind 19 launches its update on the label view model, kind 27 updates the tracker's progress with the converted fraction, a `CloseRequest.Close` reaches `close()`, and kind 25 does nothing for false. Another test should construct the handler with a kind that is no longer handled, for example 0 or 30. Emitting to it should throw `IllegalStateException` with a message that includes that kind number, and it should not try to reach any dispatcher channel.